The node setup in CoachCardLambda calls the ComposeUtils.setNodeValue and ComposeUtils.setNodeHash wrappers for the measure policy, composition locals, key hash and modifier. Similar wrappers in other screens have different names and slightly different rules, so it is hard to tell which behaviour each call gets. The goal is a layout node whose slot check and setter call are visible where the node is emitted, with the card rendering and recomposing exactly as it does now.

Right now the emitted node gets its measurePolicy, compositionContext and materialized modifier through ComposeUtils.setNodeValue, and hashCode through ComposeUtils.setNodeHash. ComposeUtils.applyNodeUpdate runs the initializer between the hash and the modifier. I'll write each of the four calls inline. If the composer is inserting, or its rememberedValue() does not equal the new value by Objects.equals, I store the value with updateRememberedValue and then call apply with the matching ComposeUiNode setter. That is the "set" behaviour, where the setter runs on insert as well. PhaseScreens also has an "update" form that skips apply while inserting. I won't copy that form here, because I believe setNodeValue always applies. I still need to check the helper body before relying on that, and setNodeHash too, in case it does something beyond a plain set.

Order matters, since each check reads and writes the next slot in sequence. So the order stays measure policy, locals, hash, then applyNodeUpdate, then modifier. applyNodeUpdate itself stays a helper call. hashCode is an int and gets boxed for the comparison, but Integer equality compares values, so that is fine. A test should check four things. On first composition all four setters run. Recomposing with equal values runs no setter. Changing only the modifier runs only the modifier setter. The slot count stays the same.